The split screen test only checks that a split request goes to the server for audio 5. It never checks where the cut is. A split at the wrong offset would still pass. The test should confirm that the request carries the cut's position, so a wrong split point gets caught.

Right now SplitAudioActivityTest opens the split screen the way the audio lists do, with the cut starting halfway through the audio. It presses split, waits until the activity finishes, and checks only that api.calls contains "POST /v3/audios/5/transformation/request/split". That proves the endpoint was hit but not what was sent. A regression that sends no offset, or a zero offset, would go unnoticed. The fake api also records request bodies in api.bodies, and the episode builder test already reads bodies for its rename check. So I'll look up the body for that same key and assert it contains "\"offset\":75000".

The value 75000 has to be exactly halfway through the fixture audio. I probably want to confirm that against the audio length set up earlier in the test. If no body was recorded, the lookup returns null, so the assertion guards against null and prints the body as its message. The assertion that the activity finishes stays as it is, and the class comment should now say that split sends the cut's place.